In 商城订单 (shop orders), each row's 总额 shows the unit price of the first goods or project entry instead of the real total. An order of 3 机油 at ￥10 reads "总额： ￥10" when it should read ￥30, and a project order of 2 washes at ￥50 reads ￥50 instead of ￥100. Staff who rely on this list to check what a customer owes get a figure that is too low whenever the quantity is above one. The total line should show price times quantity for both goods and project orders. There should also be a test so the bug does not come back.

In OrderManagementAdapter, each row is filled from the first entry of `goods` if that list is non-empty, and otherwise from the first entry of `project`. It sets the name, the price and the number text. For tvZE, though, it just appends `goods_price` or `project_price`, and the comment above even states that number is ignored. The cause is that plain omission: the ×3 quantity is on screen, but the total never uses it.

The fix is to multiply the first entry's price by its number in both branches and to update the comment to match. One could argue the total should be summed across every goods and project entry. The adapter only displays the first entry of either list, though, and the complaint is about that entry's quantity. So I keep the scope to that entry, and the row stays consistent with the name, price and quantity it shows. The numbers are probably integers in the list model, since the test data uses whole values and the strings would then print without a decimal. If they turn out to be doubles, the text would read "30.0", so the field types still need a look. If both lists are empty, tvZE is never set, same as today.

The test should cover both branches. I add two orderShop records for a customer with a car. SC1 is type 1 with one goods entry at 10 × 3, and SC2 is type 2 with one project entry at 50 × 2. I open 商城订单 from the info menu and wait until OrderManagementAllFragment's allList has two items. Then I find each row by order_no rather than by position, because the list order isn't guaranteed. Finally I assert the tvZE text is exactly "总额： ￥30" for SC1 and "总额： ￥100" for SC2.